The region test in ProfileJobsTest opens the area picker and confirms without changing anything. It only checks that three comma-separated parts come back, so it cannot tell whether the wheel selection is applied. It should pick a different province and verify that exact province is saved.

Right now j20_region clicks m_area_ll and then m_sure_tv straight away. So whatever the picker starts on gets accepted, and the assertion only matches the shape "x,y,z". If scrolling the province wheel were broken, or if confirm ignored the wheel position and always returned the default, the test would still pass. I want the test to move the wheel by exactly one row before confirming.

The drag command probably takes a distance in dp, while the row height comes from the view in pixels. So I read the first child's height from m_province_wv as a ViewGroup, divide by the display density, and drag up by that negative amount. That lands on the second province, which should be 上海市, with its first city and area. The assertion pins the province prefix and keeps the two other parts loose. The reopen check should still see the same value with the commas stripped. This depends on the wheel having at least one laid-out child, and on the province order staying fixed, which still needs a look.